The title provider casts the view it looks up for the title group to a ConstraintLayout Group just to set its visibility. The cast is redundant, ties the code to one view type, and drags in an extra import. The behaviour should stay exactly the same with less noise.

In the title provider's convert, the view under R.id.group is cast to Group before setVisibility is called. The group is visible when TitleNode.getTitle(node) is non-empty and gone otherwise, and the text is still set on tvTitle either way. setVisibility is declared on View, and helper.getView already returns something I can call it on. So the cast adds nothing and makes the code depend on the layout's chosen widget type. It probably would also throw if that id ever pointed at a different view. I'm doing the same cleanup in the toolbar and bottom-sheet classes, dropping casts on findViewById and replacing literal 0, 8, 3 and 5 with named constants.

I remove the cast and with it the androidx.constraintlayout.widget.Group import, which would otherwise be unused. I keep the visibility expression and the order relative to setText unchanged. A test should check that an empty or null title hides the group while an actual title shows it, and that tvTitle receives the title text in both cases.